The first-connect gesture guide has no test coverage. Every test in DialogJobsTest connects a desktop and closes the guide straight away, so nothing checks what the guide does on its own. I want a test that opens a stream view for the first time and checks three things: the gesture guide appears, its gestures-list button opens the gesture list, and ticking "don't remind me" before closing stops the guide from coming back on the next connect. This matters because a guide that keeps reappearing, or that fails to show at all, is easy to miss without a test.

Right now the `connect` helper does all of the setup. It sets the native policy with the given mobileClient switches, builds the ini and launches the stream view. It then waits 300, takes the top activity as `screen`, taps closeButton to dismiss the first-connect guide and clears NativeEngine's received messages. Because the guide is always closed inside that helper, no test ever sees the guide in its open state. For the new test I need everything up to getting `screen`, but not the close tap.

I'll split the helper. A new `route` does the policy, launch, wait and `screen` lookup. `connect` calls `route`, then taps closeButton and clears received messages. The existing tests keep calling `connect` and behave as before. I prefer this to adding a boolean parameter to `connect`, which would make every call site less clear. I also need a way to ask whether a dialog of a given class is on screen. The existing `in` helper looks up a view in the showing dialog, but I want a plain yes/no. A small `showing(Class)` that checks the activity's support fragment manager for an instance of that class covers it. It must search every fragment because the list dialog stacks on top of the guide.

The test calls `route("")` and asserts that GesturesGuideDialog is showing. It taps gesturesListButton and asserts that GesturesGuideListDialog is showing. It then clicks the noRemindCheckBox and closeButton inside the guide through `in(GesturesGuideDialog.class, ...)`, while the list dialog is probably still open on top. After that it finishes the screen, waits, calls `route("")` again and asserts the guide is absent. That second connect is the part that pins down persistence: the "don't remind" choice has to survive a new stream view activity, not only be kept in the old one's state. One thing still needs a look: whether the remembered flag leaks into other tests through shared preferences, which would depend on how the player resets storage between tests.